On the parking info screen's lending tab, tapping a day of the week in the day-of-week list does nothing: the checkbox does not toggle and the set of lending days does not change. Owners therefore cannot pick which weekdays to lend on before pressing the change button. Tapping a weekday should check or uncheck it, and the list should reflect the new set so the save can send it.

EditActionHandler is a single two-argument callback that dispatches on a kind. Kind 0 opens the Q&A answer editor, kind 1 opens a history reservation, and kind 4 cancels the checked days on the daily cancel screen. Nothing handles the day-of-week list's check callback, so a tap never reaches ParkingLendingDayOfWeekListViewModel. I am adding kind 2 for that: the first argument is the day and the second is whether it is now checked. The target is cast to the list view model. I copy the current value of daysState into a new LinkedHashSet, add or remove the day, and write the copy back through daysState's setter, which has the unclear name m. Building a fresh set rather than changing the existing one in place matters, because a state holder probably only notices a new value. The LinkedHashSet keeps insertion order. Adding a day that is already present, or removing one that is absent, is harmless. I also update the class comment to describe kind 2.

Probably the list's composable must construct this handler with kind 2, and that needs checking. The lending-day test is being rewritten to drive the real screen instead of calling the view model directly. It should tap a weekday and the holiday setting, confirm the change, check the save request to owner/parking/days_info/update, then reopen the parking and see the chosen days shown again.